The notice subscription edit page has three crashes. Pressing Back before the address picker exists can crash. Tapping the list header can open the class chooser with an invalid index. The two loaded responses are shared between the background loading thread and the UI thread without any ordering. A refresh can replace them while the page is still using them, and a failed refresh throws away data that had loaded fine.

Wanted: Back works at any time. Header taps do nothing. Each load result reaches the UI intact. Only a fully successful load replaces the data the page is showing.

Right now the dispatcher thread waits on `latch`, copies both results into the `rd_0` and `rd_1` fields, then calls `handler.sendEmptyMessage(0)`. `handleMessage` reads those fields on the main thread to decide whether the load failed and to build the error text. On success it goes on to set up the adapter from them. The field comment claims the main thread reads the fields only after the message. But nothing stops a second load's dispatcher from writing them again while the main thread is still in `handleMessage`, or later while click handlers and dialogs are reading them. The writes are also unconditional, so a refresh that fails still overwrites the last good pair, and later code sees failed responses.

My fix is to stop sharing the fields across threads. The dispatcher packs both `latch.getData` results into an array and hands that array over as `msg.obj` through `obtainMessage(...).sendToTarget()`. `handleMessage` takes them as locals `r0` and `r1` and runs all the failure checks and the error text on those locals. It assigns `rd_0` and `rd_1` only after the early `return` on failure. That way the fields are written and read only on the main thread, and they always hold the last pair where both loads succeeded. I prefer this to synchronizing or marking the fields volatile. Locking would still let a failed load overwrite good data, and it would still let the values change between two reads inside a single handler call. Passing the data inside the message gives each message its own snapshot.

The error text still compares the two detailed states by reference, so a shared failure state is reported once. The refresh indicator is still stopped through the posted runnable, after either the failure path or the success path runs. The generic casts out of the raw `HttpResponseData[]` are unchecked, as the old casts were, so they raise no new runtime risk. The field comment needs updating to describe the new rule.

`KeyBack` calls `addressOptions.isPop()` with no null check. The picker is probably built only once data is ready or the user opens it, so pressing Back early ends in a NullPointerException. I'll guard it with a null check. When the picker isn't there, Back simply falls through to `finishCurrActivity()`, which is the intended behaviour anyway.

The list item click subtracts `listView.getHeaderViewsCount()` from the position. Tapping the header gives a position below that count, so `chooseDialog` receives a negative index. That most likely fails when it indexes the class list. I'll call `chooseDialog` only when the position is at least the header count. Header taps then do nothing, and the existing arithmetic stays correct for real rows. I should still check whether `chooseDialog` has its own assumptions about an upper bound, such as footers, but that is outside this fix.

Tests should cover these cases. Press Back before any load finishes and confirm the activity closes without crashing. Tap the header and confirm no dialog opens. Tap the first class row and confirm index 0 is chosen. Make one load fully succeed, then make a refresh fail in either request. The error should show, the earlier data should remain in `rd_0` and `rd_1`, and the list should stay usable. Make both requests fail with the same state object and confirm its description appears only once.